In the favourites list, a row for an item with a picture sometimes shows no picture. This happens when scrolling reuses a row that belonged to an item without one. Every favourite that has a small picture should show it, however the row was recycled, so the list looks consistent and users can recognise their saved items.

The favourites adapter, CollectListAdapter, probably hides headImageView when an item has no smallpic but never makes it visible again when binding a picture. A fresh row starts visible, so the bug only appears when a convertView from a picture-less item is handed back for one with a picture. The view then stays GONE or INVISIBLE while the image load targets a hidden view. The fix belongs in the adapter's getView. Each bind should set the image view's visibility explicitly for both cases, with no reliance on the layout default. Clearing the old drawable would not help, because the view itself stays hidden.

The test should copy the real recycling path. It builds the adapter over two items with the same ctime: the first has no smallpic and the second has smallpic 'p'. It inflates row 0, passes that row as convertView for position 1, and asserts that headImageView is VISIBLE. Other adapters in the app probably have the same bug and still need a look.